The location picker shows the wrong lists when a search runs or is cleared. It fills "available" with addresses and "unavailable" with contacts. It should show the locations that can order card machines and those that cannot. The contact search and delivery-address loading also need the view model's data.

Inside `DorvoNexOrderViewModel`, the loaded contacts, `selectableLocations`, `locations`, `productRepository` and `addressRepository` are not reachable by the helper classes that drive the screen. The location-search handlers build state from `receiver.addresses` and `receiver.contacts`, so clearing a search puts addresses and contacts where locations belong. The contact-search-cleared handler and `loadDeliveryAddresses` expect `allContacts`, `customersInteractor`, `deliveryAddressMapper` and `availableLocations` on the view model.

I'll add read-only getters over the existing private state and keep the fields private. The unavailable list is derived as `locations - selectableLocations.toSet()`, which keeps the order of `locations` and depends on `LocationItem` equality. Duplicate entries in `locations` that match a selectable one are all dropped. I'll also expose `getContacts()` as `loadContacts()`. A test should check that clearing a location search restores exactly the selectable and non-selectable locations, and that a search filters each of those lists.